The tickets list fragment declares its loader interface as `androidx.loader.app.a_2.a_3`, and its loader callbacks are named `P0` and `S1`. These names say nothing about what the methods do. The fragment should state the standard loader callback contract so a reader can see its loading and reset logic plainly.

Right now TicketsListFragment implements `androidx.loader.app.a_2.a_3`, which is unclear. Its two overrides are `P0(Loader)` and `S1(int, Bundle)`. `P0` clears the cursor and swaps a null cursor into the adapter, so it is clearly the reset callback. `S1` switches on loader ids such as 101 and 102, so it is the create callback. I will declare `LoaderManager.LoaderCallbacks<Cursor>` and rename the methods to `onLoaderReset` and `onCreateLoader`, keeping their bodies as they are.

The class has to satisfy the interface it names, so the load-finished callback probably needs the same rename to `onLoadFinished`. I need to check the rest of the file for it. I also need to check whether anything calls `P0` or `S1` directly. The `<Cursor>` type argument assumes every loader id returns a Cursor; I should confirm that in `onCreateLoader`. A test should pin down that `initLoader`/`restartLoader` with this fragment still reaches the 101/102 branches. It should also check that a reset leaves `cursor` null and the adapter holding no cursor.